The small runnable that these response callbacks post to the activity's UI thread has a generic name, UiUpdateRunnable, that says nothing about what it does. Anyone reading the old-photo, face-swap or image-expand flows has to go find the class to learn what happens on screen when, for example, the status poll hands off to the result poll or an upload response arrives. The class should get a name that says what it does, probably showing a progress message, so these flows read clearly. The app's behaviour must not change.

Today TaskResponseCallback builds a UiUpdateRunnable with an integer mode in three places. It uses 2 in the old-photo path, after the handler's pending callbacks are cleared and before a TaskPollRunnable in mode 1 starts on a new thread. It uses 3 in the face-swap path, posted to the SwapFaceUploadTask activity before the body is read. It uses 4 in the expand path, posted to the UploadImageTask holder's activity before the body is read. The mode number probably picks which status text appears, so I read the class as a progress-message updater, and the name should say so.

I am only renaming, to ProgressMessageRunnable. I keep the constructor and the integer modes exactly as they are. I thought about splitting it into one class per mode or into inline lambdas, but that would change the shape of several call sites and risk altering which message appears when. A rename keeps every call path the same, including the case where response.body() is null and nothing is posted.

The class declaration itself has to be renamed too. Any other references elsewhere in the project, outside these three, still need a search so nothing keeps the old name and breaks the build. A check should confirm that the project compiles and that each flow still posts the same mode at the same point: 2 before the result poll starts, and 3 and 4 before the response body is read.